When positioning is started again before the previous 12-second auto-stop fires, the old timer still runs out and stops the new location session early. Likewise, stopping positioning by hand leaves that timer pending. Each start should get its own full 12-second window, and an explicit stop should cancel any pending auto-stop so a later session is not cut short.

Right now startPositioning calls stopPositioning, creates a fresh LocationUtil and starts it, then fires Observable.timer for 12 seconds on a new thread. Its callback probably calls stopPositioning. The subscription from that timer is thrown away, so nothing can cancel it. If the user restarts within the 12 seconds, the first timer still fires and stops the second session early. stopPositioning only stops and nulls out locationUtil and never touches the timer.

I'll keep the Subscription returned by subscribe in a field, stopTimer. In stopPositioning I'll unsubscribe it if it isn't null and then clear it. Because startPositioning already calls stopPositioning first, every restart cancels the old timer before arming a new one. The timer callback runs on a Schedulers.newThread thread while start and stop are usually called from the UI, so I'll make both methods synchronized. That keeps the field swaps and the LocationUtil replacement from interleaving. A small race is still possible: the timer can be just firing while a restart holds the lock. Unsubscribing should stop most stale callbacks. A test should restart at around 10 seconds and check that location is still active at 15. It should also check that a manual stop followed by a start is not cut short by the old timer.